Reversing an AR business bill adjustment breaks when the adjustment was built from more than one original bill. If an adjustment carries a row linked to one bill and another row linked to a second bill, the write-back does not finish. Each original is not reopened with its own amounts. Each original should get back only the row linked to it: its unwritten-off amount restored in full, and its row's unwritten-off quantity restored too. Multi-bill adjustments are a normal case, so the originals must not end up half written back or stuck.

In the write-back in BusBillWriteBack, the loop walks every entry of the target bus bill. For each target entry it looks up the upstream entry id in entryIdToSourceEntryIdMap, then fetches that source entry from indirectSrcEntryIdMap. If the lookup finds nothing, the EmptyUtils.isEmpty check skips the entry. The catch is that the first lookup is stored in a primitive long. When a target entry's id is not in the map, the unboxing of the null result throws before the skip check is reached. The comment there admits this: it assumes every target entry has a mapped upstream entry. An adjustment whose rows come from two bills breaks that assumption. When the map is built for one original, the row linked to the other bill is probably not in it, so that lookup returns null.

The fix I want is small. I'll store the lookup result as a boxed Long so a missing id stays null. Looking up null in indirectSrcEntryIdMap should then give no source entry, and the existing isEmpty check skips the row. That map seems to be built with Collectors.toMap, which probably yields a HashMap and so accepts a null key, but I'll confirm that. I'll also reword the comment to say unmapped entries are skipped. Another option is to filter the target entries before the loop or to guard with containsKey. That would duplicate the skip path already there. Letting the null flow into the existing empty check keeps a single place that decides "no source, skip". I should check whether other loops in this plugin unbox the same kind of map lookup the same way. That can wait.

The edge case that matters is that skipping must not drop rows that do belong to the current original. Entries with no mapped upstream id are passed over, and mapped ones behave as before. The totals on each original should therefore come only from its own linked row.

For the test, I'll build an AR scenario. Two originals, BB-1 with 10 units and 1130, and BB-2 with 5 units and 565, both start fully written off. A third bill, ADJ-3, has two negative rows, each linked through entry_lk to one of the originals. Pushing ADJ-3 with the ar_busbill_adjustwoff rule should reopen both. The test should check that BB-1's unwoffamt comes back to 1130 and BB-2's to 565. It should also check that BB-2's entry has e_unwoffqty of 5, which shows the second bill got its own row rather than the first. I'll write the helper with the entity and total field as parameters so the same check can cover the AP side later.